The client's per-tick countdown for flickering nametags and corrupted torches updates each entry's value from inside the filter that removes expired ones. Not every map supports this. The decay should work reliably on any map, so these effects always count down and disappear on time and never break the client tick.

Right now each tick runs `entrySet().removeIf` on `flickeringNametags` and `corruptedTorches`. The predicate computes `entry.getValue() - 1`. If that is `<= 0` it returns true, so the entry is removed. Otherwise it calls `entry.setValue` and keeps the entry. Writing through an entry inside a removal predicate depends on the map's entry views allowing `setValue` during iteration. I still need to check which map types these fields use. Some implementations probably throw `UnsupportedOperationException`, or simply do not guarantee this, so the tick could fail or entries could stop decaying.

I'll split the work into two standard steps. First, `replaceAll` decrements every value. Then `values().removeIf` drops anything `<= 0`. This keeps the same meaning as before: an entry that starts at 1 or lower is removed this tick, and every other entry loses exactly one. It costs a second pass over small maps and avoids mutating entries during iteration. A test should seed both maps with values of 1, 2 and 0. After one decay tick it should see only the 2 left, now at 1, and no exception.